The list adapters cast every findViewById result explicitly to TextView or ImageView. Since the generic findViewById arrived, these casts are redundant. They clutter the code and draw lint warnings. The lookups in the customer list adapter and its sibling adapters should read cleanly without the casts.

In KundenListViewAdapter's getView, when convertView is null, I inflate the item layout and fill the ViewHolder. Each field (txtName, txtStrasse, txtOrtPlz, txtCurrAnzahlEinsaetze, ivKunden) gets its value from convertView.findViewById with a hand-written cast. findViewById is now generic, returning T extends View, and the field's declared type drives inference. So the casts add nothing except noise and a lint hint. Dropping them keeps behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the ViewHolder fields are declared as TextView and ImageView, which I expect they are.

The same pattern appears in the Interessenten, Mitarbeiter, Bewerber, Nachrichten, Ansprechpartner, Language, the two selected-dates adapters, InfoAusgang and ArbeitszeitFavoriten adapters, and I'll sweep those in the same pass. The cast on convertView.getTag() must stay, because getTag returns Object. Nothing here changes runtime behaviour, so a successful compile plus a quick render of each list is enough to check it.